LiveNoticeDialog declares its view binding with an opaque type name, cb4, that says nothing about the layout it binds. The same kind of name is being replaced in other screens too. The dialog should use a readable binding type name so the code is easier to follow and maintain.

LiveNoticeDialog extends BaseDialogFragment<gb4, cb4> and inflates R.layout.live_notice. The second type argument, cb4, is the binding class. Its name hides what it holds. Sibling screens are moving to descriptive binding names: LiveCertifyActivity uses TripleTextBinding, WTPListAct uses IndicatorPagerBinding5, and RListActivity uses TabViewPagerBinding with fields such as viewPager and tabLayout. The binding class is being renamed project-wide to TwoButtonBinding, so I update the import and the generic argument here. Adding a local typealias would leave the cryptic class in place, so I don't use one.

The rename only changes the name; the type stays the same. I leave gb4 and ox7 alone, since they are outside this step. If the dialog body reads binding fields through short names, those references probably need to follow any field renames in TwoButtonBinding, and I still need to check that. Compilation is the main check, along with a quick look that the notice dialog still inflates and behaves as before.